MediaTileBinder still builds its media tiles from the old MediaTile class. The tile classes are being reorganised, and media tiles now come from a base media tile type. The binder should create tiles from that type and keep showing each MediaItem with the same click handling.

MediaTileBinder builds a MediaTile in createView. It passes the click listener to the constructor at that point. bindView then only casts the view to MediaView and calls setMedia. The tile classes are being reorganised, and the media tile the binder should now build is BaseMediaTile in the same tiles package. So the import, the class Javadoc, the construction in createView and the comment in bindView all need to name that class. The binding logic itself stays the same.

The cast in bindView is the edge case. It only works if BaseMediaTile extends MediaView and has a constructor taking a Context and the click listener. I still need to check both of those in the project. I also need to find any other places that build or reference MediaTile, probably other binders or layouts, since the rename probably reaches them too. A test should pin down that createView returns a view that bindView can cast to MediaView without error, and that a tap on a bound tile reaches the click listener given to the binder.